Transaction and write-batch update calls hand the typecast map straight to the Firestore library. Values such as CFML integer or long wrappers therefore reach it unconverted. Update should convert values the way create and set already do, so mixed writes behave consistently.

Today `update` in the transaction class runs `validateArguments` and then converts `data` with `FieldTypecastUtil.INSTANCE.getStringObjectMapProperty`. It passes that map directly to `transaction.update`. The comment there says update neither flattens CFC data nor runs `FirestoreSerializer`. So a value wrapped as `CFInteger` or `CFLong` reaches the library as-is. The library probably cannot encode those types, unlike the values create and set produce. The fix is to wrap the typecast map in `FirestoreSerializer.serializeMap` before handing it to the library. I deliberately keep update's no-flattening behaviour, because that difference from create and set is intended. The comment needs trimming so it only mentions flattening.

The write batch's `update` has the same gap and needs the identical fix. I'll also make its comment say it matches document update. The `IllegalArgumentException` handling stays as it is. For tests, the client tests should pass CFML numeric wrappers into both update paths. That means `new CFInteger(5)` in the batch update and `new CFLong(balance - 30)` in the transaction update. The batch and transaction should still commit, and the mutation counts should be unchanged.